The radio screens' playlist managers each call the shared Playlist model through their own set of names. This manager uses open/read/write, hasFailed, timestamp, isReading/isWriting on the file loader, and isStarted on the expander. It also passes the playlist name and copies url, author and date onto the expander. The shared model now has one consistent vocabulary, and its stub is identified by an asset folder rather than a name. Bring this manager in line with that model so it compiles and keeps its current load, save, staleness and cancellation behaviour.

Right now this manager drives a Playlist.PlaylistFile loader and a Playlist.PlaylistExpander with names that no longer match the shared model. When loading, it notes the current time and calls loader.open. It returns early if the loader is cancelled or hasFailed. It then computes the age from loader.timestamp. It marks the playlist STALE when maxAge is positive and the age is negative or above maxAge; otherwise it calls loader.read and sets FRESH. Saving goes through loader.write. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader is reading or writing, and it cancels the expander if it is started or running. When building from resources, it constructs the expander from the stub's id and name and copies description, url, author and date onto it.

The cause is that the other managers (242700 and 242704, at least) are moving to one vocabulary at the same time. That vocabulary is load/save, isFailed/isCancelled, lastModified, readPlaylist, isLoading/isSaving on the loader, isPending/isRunning on the expander, and an expander constructor taking id and folder. I want to follow that vocabulary rather than add aliases in Playlist. Keeping both old and new names would leave the three managers drifting apart again. The shared model describes a playlist by id and folder, plus a description. So only description is worth copying. The url, author and date assignments go away, because the model probably has no such fields now. That still needs a check against the expander class.

Behaviour must stay identical. The age is still measured from before the load, so reading time does not count. maxAge of 0 still disables the check, which the comment on the load-intent builder relies on. A negative age still counts as stale. A save in progress is still never marked cancelled. The early return on a failed or cancelled loader has to map onto isFailed, not some "finished" check. I also rename buildLoadIntent to createLoadIntent. Any callers elsewhere need updating, and I have to search for them.

A test should check a few things. A file older than a positive maxAge yields STALE, and a future timestamp yields STALE. maxAge 0 accepts any age and yields FRESH with the playlist from readPlaylist. A failed or cancelled load returns the prior playlist. onDestroy cancels a pending or running expander, and it leaves the loader alone while saving.